The app-wide configuration singleton is called AppConfig2, and that odd numbered name shows up in every caller across the app and its tests. It should be reachable under the plain name AppConfig everywhere, with no change in behaviour, so the codebase reads consistently.

FeedPagerAdapter reads showAllFeeds, useFeedAsTitle and displayName from AppConfig2.getInstance() in its constructor. It uses them to choose between the two fixed feeds "8factapp" and "8crap" or the single configured display name. The same singleton is referenced in MainActivity, SettingsFragment, PostListTask, PostRepository, ThemeHelper, Logger, BroadcastRequest, the liked-list fragment, the swipe callbacks and the Robolectric Host and PostActionsTest. The trailing "2" is unclear and adds noise. I'm renaming the class outright rather than adding an alias subclass or a forwarding holder. Keeping both names would leave two entry points to one singleton and invite drift.

This is a mechanical rename. Every import and every getInstance call site changes, and so does the BroadcastRequest javadoc that mentions setInstance. The class declaration itself and any remaining references in files I haven't touched yet still need a look. The fields read and the branching stay the same. A successful compile plus the existing tests should confirm it. Host.startServer still assigns apiBaseUrl, and PostActionsTest still compares against favAfterResId.